The settings-area activities call setDisplayOptions on the action bar with a bare number (0x10, or 16) to show only the custom bar layout. A reader has to know or look up what that number means. The calls should say what they do, so the code is easier to read and less error-prone to edit.

In PlistListViewActivity, onCreate calls getActionBar().setDisplayOptions(0x10) and then sets R.layout.layout_actionbar as the custom view. 0x10 is the value of ActionBar.DISPLAY_SHOW_CUSTOM. Passing it alone shows only the custom layout, with no default title or home icon. The literal works, but it hides that intent. The same literal, sometimes written as decimal 16, appears in PlistValueViewActivity, HelpActivity, PrivacyActivity, SettingsActivity and LocationSelectionActivityContainer. One of them carries a comment just to explain the number.

I'll replace the literal with the framework constant ActionBar.DISPLAY_SHOW_CUSTOM everywhere. Here that needs an import of android.app.ActionBar. SettingsActivity and LocationSelectionActivityContainer already declare ActionBar locals, so they probably import it already. The value is the same, so behaviour is unchanged. No new test is needed beyond checking that each screen still shows only the custom bar. The comment in LocationSelectionActivityContainer should be reworded so it no longer talks about the number 16.